In PipMakeupCamFragment, the lookups for the camera GL surface view and the "me" avatar icon wrap findViewById in explicit casts. These casts are redundant, and lint and IDE inspections flag them. They should go so the fragment reads cleanly and stops producing warnings, with no change in behaviour.

Two lookups in the fragment still cast the result of findViewById. One is cameraView, cast to GPUImageCameraView from R.id.cameraGLSurfaceView. The other is meAvatarIcon, cast to ImageView from R.id.me_avatar_icon. I expect the project builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. Dropping them keeps the same runtime checking, because the compiler inserts a checked cast at the call site, and a wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the edit narrow and not converting to view binding or another refactor. The aim is only to silence the redundancy without touching behaviour. The null check on meAvatarIcon stays exactly as it is. Inference only works when the target type is known, so each call has to remain a direct assignment to a typed field or local, which both are. I still need to confirm that the compile SDK really provides the generic signature, probably API 26 or later. Nothing new needs testing beyond a successful build and the existing camera and avatar screens still loading.